When a message view holder in the chat list is recycled while a translation request is still in flight, the late result can land on whatever message the holder now shows. Text from another message, or a stuck loading state, then appears on it. A translation result should only ever affect the message it was requested for, even with fast scrolling or when pending messages reuse holders.

Right now the holder keeps a `translationDisposable` from `messageController.getMessageTranslation(...)`, and nothing disposes it when the holder is rebound or cleared. `bind` resets `translationStatus` from `message.translation` and calls `updateTranslationViews()`, but the request subscription stays alive. When it finishes, its callback updates the views of whatever message is now bound. `clear()` only calls `messageView.reset()`. The pending-message binding path also resets translation views to ORIGINAL without touching the in-flight request.

I don't want to dispose on every bind. A rebind of the same message, for example after a data refresh while its translation is loading, would then cancel a request the user is still waiting for. So I'll store the id of the message the request was started for, set next to the LOADING update, and in `bind` dispose only when `messageWrapper.id` differs from it. `clear()` and the pending-message path always dispose, because the holder is no longer showing that message's translation. The callback side probably needs a look too, to make sure disposing leaves no half-updated state. A test should rebind a holder to another message mid-request, emit the result, and check the new message's views are unchanged. It should also check that rebinding the same message still lets the translation arrive.